Tidy up redundant casts in the activity code. In the close-menu popup, every `findViewById` result is wrapped in an explicit `(View)` cast before `setOnClickListener` is called. When the permission-request popup is created, `ViewGroup.LayoutParams.MATCH_PARENT` is passed with an `(int)` cast. These casts add noise, draw IDE and lint warnings, and suggest the types are uncertain when they are not. The code should read cleanly with no behaviour change: the same listeners fire and the popup gets the same dimensions.

The close menu wires click listeners onto `R.id.close_exit` and `R.id.close` when `type == 0`, and onto `R.id.close_xiamai` and `R.id.close_exit` otherwise. Each lookup is written as `((View) pop.getContentView().findViewById(...))`. `findViewById` returns a generic subtype of `View`, so `setOnClickListener`, which is declared on `View`, can be called on it directly. The explicit cast has no effect. Likewise `ViewGroup.LayoutParams.MATCH_PARENT` is already an `int` constant, so `(int)` in the `RequestMicPopWindow` constructor call changes nothing.

I'm only dropping the casts, not restructuring the popup code, for example by pulling the repeated `pop.getContentView()` into a local or merging the two branches. That keeps the change trivially reviewable and rules out any accidental change to which button maps to which `bottomCloseDialog(type, CLOSE_TYPE_…)` call, or to the order of `pop.getPopupWindow().dismiss()`. For the generic `findViewById` call to compile without the cast, the type argument is inferred from its `View` bound, since a receiver expression has no target type. Calling a `View` method directly should resolve it to `View`, but I'll confirm the project compiles against an SDK where `findViewById` is generic.

There is no runtime behaviour to test. Compilation and lint output are the real checks. A quick manual pass should confirm that both popup variants still open, that each button triggers the right close action and dismisses the popup, and that the permission popup still spans the full width. Other cleanups of the same kind elsewhere probably need the same compile check.